The saved theme is not applied the same way everywhere. The application picks its startup theme with its own chain of name checks. That chain does not recognise the yellow, GO or dark theme names, and anything it does not match falls back to ThemeGO. The shared library's theme mapping falls back to ThemeYellow instead. The result is that one setting can give different looks at startup and on the screens. I want a single name-to-style rule used everywhere, with dark mode still overriding the chosen name. The library code should also refer to its resources through its normal generated resource class.

ThemeResolver.getThemeResource compares the given name against nine theme strings and returns the matching style. A null or unknown name gets ThemeYellow, because equals(null) is false. It reaches every string and style id through AppResources.StringRes and AppResources.StyleRes. That holder is an unclear indirection. The feedback screen in the same library goes through it too. I want both to use com.elmeno.library.common.R directly, the way library code normally refers to its own resources. The mapping itself stays the same: the same nine names map to the same styles, with the same ThemeYellow fallback.

The bigger problem is in the application class. Its applyTheme checks six names and sends everything else to ThemeGO. That covers the yellow name and the GO name, and also the dark theme name, which is the preference default. So when dark mode is off, a user on the default value gets ThemeGO at startup rather than AppTheme_Dark. Rather than add the missing branches there, I'll keep the isDarkMode check first and hand every other case to ThemeResolver. The screens' base activity will do the same. That way there is one table, and the fallback becomes ThemeYellow everywhere. This is a deliberate change of behaviour for unknown names. The application class also needs a clearer base class and its initialisation call. Any other library classes still using AppResources need a look.

A test should walk every entry of pref_theme_names through ThemeResolver. For each resulting theme it should check that windowActionBar is false, since the screens use their own toolbar. It should also check that each theme yields a distinct toolbar colour, so no two names quietly collapse onto one style. An unknown name should resolve to R.style.ThemeYellow. A second test should save blue_dream with isDarkMode set to true. It should then check that both the application and a started SettingsActivity report the dark primary colour as colorPrimary.